The non-null check that provider and component classes run on returned dependencies lives in a utility named after the Eats feature (EatsCommonUtils). Unrelated code like analytics, timers, catalog, cashback and cart calls it. That misleads readers and ties shared wiring to one feature's helper class. The check should sit under a neutral, general-purpose name, and every caller should keep exactly the same null-checking behaviour.

Right now AnalyticsDomainProvider's get switches on `variant`. Every branch, including the default, fetches `component.getDomain()` and passes it through `EatsCommonUtils.requireNonNullComponent` before returning it. The same pattern shows up in many other providers: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, PlacesMapServiceProvider, ActionsSupplier and more. The helper is plainly a generic component check that happens to live in an Eats-named class. I want the call to read `ComponentChecks.requireNonNullComponent` instead. I am keeping the method name and signature so each call site changes only in its qualifier.

I considered leaving a forwarding method in EatsCommonUtils. A clean rename across all callers avoids two names for one check, so I prefer it. That means every caller has to move at once, including files beyond this one, and anything that imports EatsCommonUtils only for this method needs its import fixed. The switch structure and return values here stay as they are. The check behaviour probably stays identical too, but I still need to confirm the moved method keeps the same body. A test should pin down that a null from getDomain still fails the same way, and that a non-null result comes back unchanged for each variant.